The relay on/off request in the home screen fragment stores its call in a variable named `newComplaintOutputCall`, which looks copied from the complaint code. A reader could think it files a complaint. The name should say what the call does, with no change in behaviour.

In HomeUserFragment, the method that toggles power builds a PowerInput with the flat's meter ID and the relay status (1 for on, 0 for off). It sends this through apiService.UpdatePowerOnOff and enqueues a callback. The local Call variable is named newComplaintOutputCall, probably because the response type is NewComplaintOutput. That name hides what the request is for. I'll rename it powerOnOffCall so it matches the endpoint.

I'm not touching the NewComplaintOutput type itself. That would reach the API interface and other callers, which still need a look, and this cleanup is about local names only. The variable is used only in the declaration and the enqueue call. The callback's own `call` parameter shadows nothing here. A rename like this should keep behaviour identical, so no new test is needed beyond the existing build and a manual check that the power toggle still sends its request.